The maintenance screen test reimplements the pull-to-refresh and scroll sequence by hand. It measures the list itself, digs the refresh listener out of the swipe layout by reflection, and looks the layout up through a hard-coded id, `swifeRefresh`. The shared refresh-and-scroll helper in the test base class cannot serve this screen today, because it assumes every screen's refresh layout has one common id. The maintenance test should use the same shared helper as the other screens, so there is one way to test "reload while scrolled".

Right now the test in MaintenanceTest measures the RecyclerView at 1000 by 600 and lays it out. It then reads SwipeRefreshLayout's private mListener field through java.lang.reflect, and calls onRefresh and scrollBy(0, 3000) inside a block synchronized on server. RunningApp.refreshAndScroll already does nearly the same thing in a one-row window. It finds the refresh layout by R.id.swipeRefresh, though, and the maintenance screen uses R.id.swifeRefresh. I could rename that view id, but that touches layout and production code for a test concern. The simpler fix is to make the helper take the list's parent as the refresh layout. That holds wherever the RecyclerView sits directly inside its SwipeRefreshLayout, which I should check for every screen that calls it.

Once the helper is general, the test just calls refreshAndScroll(list, R.id.maintainance_list), and the Field and SwipeRefreshLayout imports go. The helper does not synchronize on server, so I need to confirm that the reload still cannot answer before the scroll happens. Otherwise the test may pass for the wrong reason. The test should still wait for 12 items, trigger the reload while scrolled, and then see 12 requests again.